Dialogs raised by the dispatcher always open on the activity that was registered when the dispatcher was created. If the user moves to another activity or the first one is recreated, dialogs appear on a stale or finished activity. They should open on whichever activity is current when shown.

Right now DialogDispatcher keeps a field, activity, filled once from Injector.get(Activity.class) when the object is built. The progress handler runs on the UI thread, takes the first Intent, reads its action and the EXTRA_MESSAGE extra, and shows or dismisses dialogs using that field. This background task probably lives longer than any one activity. After a rotation or a move to another screen, the field still points at the old instance, and showing a dialog there can fail or go unseen.

The smallest fix is to look up the activity again each time a progress update is handled. I can shadow the field with a local of the same name inside that block, so the rest of the handler body can stay as it is. I am keeping the field because other code may still read it. That needs a check, and I will update its doc comment to say that dialogs no longer use it. The registered activity could also be null at that moment, and that case probably needs a look. A test should register one activity, then replace it before a progress update, and confirm the dialog opens on the newer one.